The shared intent-handler base class has renamed its overridable hooks and helper accessors. The through-message handler still uses the old names, so its overrides no longer match the base class. It should keep doing exactly what it does now: answer with handler flag 8, decide whether an intent is its to handle, and build the message with the same task id, seq id and timestamp fields, all under the base class's current names.

Right now ThroughMessageHandler overrides getMessageType, returning 8, and checkIntent. Inside checkIntent it calls checkPayload on the message content pulled from the intent, and when it builds the message it fills the task id and seq id from getTaskId and getSeqId. The base class now names these getHandlerFlag, canHandle, isSelfPackage, getStringExtraE and getStringExtraF. The ScheduledMessageHandler, PushIdHandler, SwitchStateHandler and NotificationClickHandler are moving to the same names, and MessageV3.parse takes the task id and seq id in the slots that getStringExtraE and getStringExtraF fill. So this file has to follow, or its @Override annotations stop matching and it no longer builds. I am renaming the call sites rather than keeping old-name shims in the base class, because one set of names across all handlers is the point.

The logic stays put. The flag value, the permission and content checks, and the push timestamp set from getSequenceId are unchanged. Passing message content to something named isSelfPackage reads oddly, and I still need to confirm it is the same helper that checkPayload was. A test should show that this handler still reports flag 8, accepts and rejects the same intents, and fills taskId and seqId from the same extras as before.